The save-as screen for new pages has fallen out of step with its layout binding and with the OneDrive sign-in callback it uses. It refers to the save button, the path row and the folder-name label by names the binding probably no longer has. Its OneDrive sign-in handler overrides callback methods the callback probably no longer declares. On top of that, the file name the user types is never copied into the save parameters. The screen should build again, show the chosen folder, react to taps on the path row and save button, and save under the typed name.

Right now `SaveNewPageFragment` reaches into the binding for `btSave`, `rlContent` and `tvPathHint`. `btSave` is used both for the bottom-margin adjustment and as a click target, `rlContent` is a click target, and `tvPathHint` is where the chosen `rootDir` is shown, both in `setupViews` and after a folder is picked. The binding that `SavePathBinding` resolves to probably names these views `tvSave`, `rlPath` and `tvDocument`, so I'll point every reference at those. `adjustBottomMargin` casts the save view's layout params to `RelativeLayout.LayoutParams`. I still need to check in the layout that `tvSave` sits directly inside a RelativeLayout, or that cast will throw at runtime even after the code compiles.

There is also a plain logic bug. The property callback is registered on `viewModel.fileName`, but it copies `viewModel.dstName.get()` into `getSaveParam().dstName`. So when the user edits the name, the save parameters get whatever `dstName` happens to hold, not the new text. Reading `fileName.get()` inside the same callback fixes this. That is the field that fired the callback, and it is the one the 80-character `LengthFilter` on `etFileName` feeds.

For OneDrive, the anonymous `ErrorDialogCallback<Void>` overrides `onError(ClientException)` and `onSuccess(Void)` and calls `super.onError`. The callback type probably declares `failure` and `success` instead, which is the naming the OneDrive SDK's own callback interface uses. So I'll rename both overrides and the super call to match, and leave the bodies alone. I could instead add adapter methods to `ErrorDialogCallback` under the old names. That would spread a second naming across the codebase for no gain. Overriding what the base class actually declares keeps `@Override` doing its job of catching exactly this mismatch. Both paths still call `hideLoading()` first, and the error path still hands off to the base class so the error dialog appears.

The click wiring in `setupViews` routes `rlPath`, `ivChangePath` and `tvSave` to this fragment's click handler. The handler probably switches on view ids, so I need to check that it compares against the ids behind `rlPath` and `tvSave` rather than the old ones. Otherwise taps will be bound but ignored. Any other place in the fragment that still uses the old binding names will show up as a compile error, and I'll fix those the same way.

A test should check four things. Typing into `etFileName` ends up in `getSaveParam().dstName`. After the folder picker returns `save_as_dir_name`, `tvDocument` shows that value, whichever type case follows. Tapping the path row and the save button triggers their actions. On OneDrive sign-in, both the success and failure outcomes hide the loading indicator, and failure still shows the error dialog.